The layout resource holder in app.resources is named Layout2, which is unclear and looks like a leftover duplicate. Every view binding that inflates a layout goes through it. We want it to have a descriptive name so readers know it holds layout IDs. Behavior should not change.

Each binding class, including EditProductOptionsViewBinding, imports app.resources.Layout2 next to ViewIds. Its static inflate method looks up the layout ID on that class, here edit_product_options_view. It inflates with attachToParent false and then adds the root to the parent only when asked. The name Layout2 says nothing about what the class holds, and next to ViewIds it reads like an accident. The fix is a straight rename to LayoutResources. I am not adding a second alias, since two names for the same IDs would only spread the confusion. The field names and the rest of inflate stay exactly as they are.

This is a cross-cutting rename. The holder class itself has to be renamed, and every binding that imports it has to be updated. That includes EditProductOptionsBinding2, RefineViewBinding, SearchBarBinding, EmptyBagBinding and the others. I still need to search the project for any remaining Layout2 reference, including Kotlin callers. The best check is a clean compile. An inflate smoke test for one or two bindings would confirm the IDs still resolve to the same layouts.